The file client's GUI command class is hard to read and maintain. It refers to its collaborators through single-letter type names: the command interface `g`, the file-operation helper `common.e.a`, the permission-check argument `common.e.b`, the explorer base `common.b.c.c`, and the dispatcher interface `util.a.b.b`. Nobody can tell what these types do without opening each one. They should carry names that describe their roles, and every reference should be updated so the project still compiles. Runtime behaviour must not change: same command codes, same dispatch, same permission and upload handling.

Right now KFSGuiClientCmd implements `g` and keeps two `g` fields, logicCommands and queueCommands. Both are set in init from the cmdMain and cmdQueue arguments, and getLogicCommands hands logicCommands back out. init also builds a `common.e.a` from cmdMain and stores it in fileSystem. checkPermission wraps the operation and path in a `common.e.b` and passes it to executeCmd with code 5001. updateState and getTarget take a `common.b.c.c` storage, which is the abstract parent of the local and remote explorers. The inner OverwriteDispatcher implements `util.a.b.b`, an interface with a single dispatch method. None of these names says what the type is for, and that is why the code is hard to follow.

The fix is to rename the types themselves, not to add wrappers, aliases or subclasses beside them. Adapter types would leave two names for one concept and make the confusion worse. The new names describe the role each type already plays. `g` becomes GuiCommands, since it is the executeCmd contract between the GUI and the logic side. `common.e.a` becomes FileOperations, which runs create, delete and rename and has the static getItemsForUpload. `common.e.b` becomes PermissionCheckParams, since it only carries an operation and a path into the permission check. `common.b.c.c` becomes AbstractExplorer, the parent of LocalExplorer and RemoteExplorer. `util.a.b.b` becomes MessageHandler.

I am leaving the package names alone. Paths like `common.e` and `util.a.b` are just as opaque, but moving packages would spread the change across far more files. This pass only covers class names.

In this file the change is purely mechanical: the import, the implements clause, the init parameters, getLogicCommands' return type, the field declarations, the constructor call, and the static call getItemsForUpload. Method bodies and command codes stay the same. executeCmd(1, null), the 5001 permission call and the instanceof check against RemoteExplorer in updateState all stay as they are. The existing comment about a null status causing a NullPointerException in checkPermission also stays. Fixing that is outside this task.

Many other files have to change with this one. ExplorerBase implements the dispatcher interface, holds an explorer field of the old abstract type, and fetches the command interface from the explorer. It also uses the timeout class `util.a.a.a`, which is being renamed to Timeout at the same time. Every other implementer of `g`, every subclass of `c`, and every caller of `common.e.a` or `common.e.b` needs updating. Anything that reaches these classes by reflection or string name would still need a look, because the compiler will not catch those references. Since Java ties a public class to its file name, each rename also means a new source file.

A test does not need to exercise new logic. It should confirm that the whole build compiles with no leftover references to the old names. It should also check that the existing behaviour survives. checkPermission should still send code 5001 with a PermissionCheckParams holding the same operation and path. getItemsForUpload should return the same items for a given selection. Confirming an overwrite through OverwriteDispatcher should still restart the remote timeout as before.